In the feed loading task, the local that holds the result of FeedCache.forUser is named "analytics", but it loads and fetches feed stories. The name misleads anyone reading or debugging the feed path. Rename it to describe what it holds, with no change in behaviour.

In doInBackground, the object from FeedCache.forUser(cacheKey, userId) sits in a variable called analytics. The "cachedFeed" branch calls loadCached on it, and the "updateFeed" branch calls fetchLatest. Nothing here is analytics work, so the name probably comes from an earlier use and now hides what the cache does. I rename it to feedCache, matching the type. Renaming is better than adding a comment, because every later use then reads correctly without one.

Only identifiers change, except that the sync task also drops the (Post) cast from the null passed to addStory. The calls, the action checks and the fallback when the cache comes back null or empty keep their current logic. The sync task that uses the same pattern in its delete, update, add and track paths gets the same rename so the two tasks read alike. No new test is needed. It is enough that the project compiles and that the existing feed-loading behaviour for "cachedFeed" and "updateFeed" still holds.